The problem-report bottom sheet has several rough edges. Its spinner stays visible forever when loading the list of problem types fails or comes back empty. Tapping the send button before picking a problem tries to send anyway. A failed report submission gives the user no feedback at all. The sheet should do these instead:

- hide the spinner whenever loading finishes;
- ignore the send button until a problem is chosen;
- tell the user when sending fails.

Right now the `userContentErrors` callback hides the progress bar only inside the non-null result branch. A null response leaves the spinner spinning, and so does `onFailure`. That code also calls `requireView()`, which throws if the sheet's view is already gone when the response arrives. I'll grab `view` up front and return early if it is null. Then I hide the spinner before checking the result, and hide it null-safely in `onFailure` too. The send button's listener calls `sendReport()` unconditionally. `selectedErrorItem` is a lateinit, so tapping send before choosing an item probably throws an uninitialized-property exception. A cheap `::selectedErrorItem.isInitialized` guard that simply returns fits better than disabling the button and tracking enable state separately. Retrofit's `onFailure` for the submit call is empty. I'll show the same error toast, going through `context?.let` so a detached fragment doesn't crash.

The instrumentation test should pin down the guard. After the problem list loads, tap send with nothing selected and assert that the sheet is still shown and no `/UserContentErrors/AddErrorReport` request went out. Then select the first item and confirm the report is sent with the expected content id and type.